The shared helpers on the App class have been reorganised across the app: building an image URL from a file id, converting dp to pixels, and reaching the image cache to release bitmaps now go through different entry points. GiftPopWindow still calls the old ones, so it no longer fits the rest of the code and will not build against the updated App. The gift popup should use the current helpers everywhere. Its visible behaviour must not change: the same gift pictures, sworn-friend avatars and 12dp price icons, and the same image release when a gift is sent.

GiftPopWindow reaches into App in three ways. Every picture it shows is turned into a URL with App.buildFileUrl. That covers the gift's file id in bindGiftBrief, the shop item id in the shop-item bindings, the avatar file ids of the sworn friends, info.getFileId, info.getTitle and gift.getFileid. setPriceIcon sizes its drawable to 12 by 12 using App.dipToPx. sendGiftAndBroadcast and sendGift clear the gifts and then call App.getApp(App.appContext).getImageLoader().release, passing true in the first and false in the second, keyed by userId.

The other files changing with this one already use the new App surface. They call App.getImageUrl where they used buildFileUrl or getFullUrl, App.dpToPx where they used dipToPx, and App.fromContext(...).getImageCache() where they used getApp(...).getImageLoader(). This file has to follow. The old names are probably gone from App, so leaving the calls as they are is not an option.

I could add deprecated aliases to App that forward the old names to the new ones, which would leave this file untouched. That keeps two names for one operation alive, and the neighbouring files have already moved to the new ones. The cleaner route is a mechanical swap at each call site. The arguments and surrounding logic stay exactly as they are. That includes the StringUtils.isEmpty guards that fall back to setImageBitmap(null), the loadImageWithOptions flags, the "GiftPopWindow" tag on the avatar loads, and the cache key that is stored only when a gift has an image. Each release call also collapses to one line.

The switch statements over the sworn-friend count handle only sizes 2 to 5. For any other size they leave icons 3 to 5 as they were, and I keep that as it is. I still need to check a few things. App.getImageUrl must take the same plain id string that buildFileUrl took, and turn every kind of id used here into the same URL as before: gift file ids, shop item ids, avatar ids, and the title passed in by the binding that uses info.getTitle. The object returned by getImageCache() must expose release(boolean, String). OrganizationActivity calls releaseImages on it, so it is worth confirming whether release with this signature also exists on that type. If it does not, the call has to become releaseImages with the same arguments. dpToPx must accept the int 12 and return a pixel size the same way dipToPx did.

Apart from those checks, nothing else in this file needs to change. The file also uses App.appContext directly, and that name still appears in the updated code elsewhere. Any remaining callers of buildFileUrl, dipToPx or getImageLoader in other files are probably being migrated in the same sweep. A project-wide search for the old names will confirm that none are left.

A test should pin three things down. For a sample file id, the URL passed to loadImage or loadImageWithOptions should be identical before and after the swap. setPriceIcon should still give its drawable bounds of 12dp on both sides. sendGift should release the userId key with false and sendGiftAndBroadcast with true, both after clearGifts. A build of the module is the first gate, since a missing or mismatched method shows up there at once.